Several places in the composable rendering code still call helpers with unclear names: one computes the colour for a participant's name in message rows, headers and replies, and another builds the clip rectangle when drawing multi-paragraph text. Anyone reading or changing these screens cannot tell from the call what it does or what it returns. I want these calls to go through clearly named, documented helpers with a readable rectangle type. On screen, name colours and text clipping must look exactly as they do now.

In this file the name colour is worked out by `e54.E0` in three places. The reply header passes `reply.d` and `background` with a flag of 0. The main row passes `p` and `l` with `shifted & 0x70`. The branch guarded by `k1.w` passes `k1.p` and `l` with `dirty >> 12 & 0x70`. The text-drawing path builds its clip with `qi2.e(0L, packedSize)` and gets back a `jp3`. The existing comment explains the packing: width goes in the high int and height in the low int, each widened to float and repacked. Nothing at these call sites says what the helpers mean, and that is the whole problem.

I am routing all three name-colour calls through one descriptively named helper, and the clip through a named rect constructor that returns a named rect type. I could rename every `e54` accessor nearby, such as `D0`, `C0` and `G0`, in the same pass. I am leaving those for now so this stays a narrow change of meaning-preserving renames that is easy to review. The new helpers have to delegate to exactly the same logic. Argument order matters here: the id first, then the background or `l`, then the composer, then the changed-flags mask. Those masks feed Compose's skipping, so they must be passed through unchanged or recomposition behaviour could quietly shift.

The helper definitions and the new rect type live in other files. Any other callers of `e54.E0` or `qi2.e` elsewhere in the project still need a look so they stay consistent. For tests, I would check that the name-colour helper returns the same value as the old call for a few ids and backgrounds. I would also pin the clip behaviour: a size of 200 by 50 should give a rect of 200f by 50f at offset 0.